The check that treats a cancelled camera shot as "no photo" is copied in three submit flows: the BY handling, my repairs, and order handling. It should live in one place, so the three flows cannot drift apart if the rule changes later.

Right now HandleBYFragment, MyRepairsFragment and HandleOrderFragment each have the same inline condition before submitting. If cameraVo is non-null and its getRealPath() is empty, or the file at that path has length zero, they set cameraVo to null. A cancelled camera shot leaves a CameraVo whose file holds nothing, and this check is how we keep it out of the cache or upload. Three copies of the same rule invite divergence. I'll put it in MediaUtil as hasPicture(CameraVo), returning true only when the path is non-empty and the file length is greater than zero. MediaUtil already holds the shared media helpers, so that is a better home than a base fragment.

The helper must keep the exact semantics. An empty path or a zero-length file means no picture. A missing file also gives length zero through File.length(), so it counts as no picture too. Callers still handle the null cameraVo themselves, so hasPicture assumes a non-null argument. Each fragment's comment gets shortened to match. The TextUtils and File imports in the fragments may become unused and need a look. A test should check hasPicture on an empty path, a nonexistent path, an empty file, and a non-empty file.